The progress-listener parameter of `BZFileUtil.unzipByAsyncTask` is named `ProgressListener`, in capitals, which breaks Java naming conventions and reads like a type name. It should follow the lower-camel-case style of the other parameters so the method is easier to read and maintain, with behaviour unchanged.

In `unzipByAsyncTask` the last parameter is `final FileUtils.OnUnzipProgressListener ProgressListener`. Its name starts with a capital letter, so at first glance it looks like a class. That is confusing next to the interface type `OnUnzipProgressListener`. The other parameters (`zipPath`, `outPutPath`, `listener`) use lower camel case. The fix is a plain rename to `progressListener`. I keep `final` because the anonymous `Runnable` posted through `DimenUtils.runOnMainThread` captures the parameter. I'm not renaming `outPutPath` as well, so the change stays focused.

The parameter is a local, so the rename can't affect callers or the method signature that other code binds to. I do need to update every use inside the method. That includes the null check and the `onProgress(zipPath, finalReadLength, finalFileLength)` call inside the `fileLength > 0` branch. I'll also check the rest of the method body for any other reference. There is no behaviour change to test. It's enough that the code compiles and that progress callbacks still reach the main thread whenever the zip size is positive.